TestPool only ever connects to one Oracle database, because the JDBC URL, user and password are hard-coded into its pool setup. Anyone running it against a different database has to edit the source. It should be possible to point it at another database at launch, while runs that pass no settings behave as they do now.

Right now TestPool calls ConnectionPoolHelper.setupConnectionPool with the pool name, a fixed JDBC URL, "credit" as the user and a literal password. The pool parameters follow: maxActive 10, WHEN_EXHAUSTED_BLOCK, a 2000 ms wait, and a final 10. To use a different database, someone has to change the file and rebuild. I'll read the URL, user and password from the system properties db.url, db.user and db.password, falling back to the current literals. A plain run then behaves exactly as before, and a -D flag on the command line is enough to retarget it. A config file or environment variables would also work, but OracleDataLookupDAO's test main uses these same three property names, so both test harnesses stay consistent.

The pool sizing and blocking settings don't change. I'll add a comment next to the call naming the three settings. One edge case: if a property is set to an empty string, System.getProperty returns that empty string instead of the default. I'll leave that alone. To check it, run once with no properties and confirm the defaults reach setupConnectionPool, then run with -Ddb.url set and confirm that value is used.